The example host runs the given commands, ticks the level once for a fixed span, and then prints the final position of every entity. That end-of-run snapshot hides what happens along the way: entities that spawn, fall or disappear mid-run never show up. I want a per-second view of which entity types exist, how many of each there are, and what height range they occupy, so the behaviour over time can be followed.

Today main boots the host, runs each command-line argument, calls host.tick(600) in one go, prints the player's messages, and then lists each entity's type and x, y, z. Because the only entity output comes after all 600 ticks, anything transient is invisible. I will split the run into 30 steps of host.tick(20), which is the same 600 ticks, and after each step go over host.level().getAllEntities(). For each entity I group by the type's string form (m_6095_()) and record its y (m_20186_()).

I use a DoubleSummaryStatistics per type because it gives count, min and max in one pass. I key them in a TreeMap so the types on each line print in a stable, sorted order, which keeps lines comparable from second to second. Printing every entity every second would flood the output, so I drop the per-entity coordinate listing and keep only the summary. If no entities exist in a given second, the line prints just "After N s:" with nothing after it, and that is acceptable. The player-message output stays where it is, after the loop.